Tapping a community recommendation push notification does not open the recommended article. Its link carries a content address along with a project and recommendation id. The notification should open that address in the app's web page. Otherwise users land nowhere useful from news pushes.

Today WebPageApp is registered with the Router only under Router.WEB_ROUTE. Pushes with messageType community_recommendation carry a tuyaSmart://community_recommendation link whose query holds projectId, recommendationId, contentSource, title and a URL-encoded contentUrl. Nothing probably maps that link to the web page. I plan to register WebPageApp under an extra route name, "community_recommend_detail", instead of building a separate activity, because the existing web page already loads a URL. The push host "community_recommendation" still has to be translated to that route in the push handling and the router. That translation and the extraction of contentUrl live in other files and still need checking.

The test I'm adding delivers such a push for project p1001 and asserts that the next activity loads https://news.example/fair. That pins down two things: contentUrl is URL-decoded, and the page opens for the matching project. A push for another project should still open nothing, as the existing test for work orders already requires.